The image-grid adapter's ViewHolder in ReleaseRoundTableActivity casts every findViewById result to its view type. Those casts are redundant, and lint flags them. I want them dropped across the publishing screens so the view lookups read cleanly and the warnings stop. Behaviour should not change.

Right now the ViewHolder constructor looks up rl_add_image, item_iv_pl_showing, rl_new_product_cha, rl_image_item and rl_item from itemView, and wraps each call in an explicit cast to RelativeLayout, CustomRoundAngleImageView or ImageView. The cast is probably there because older View.findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the cast adds nothing. The fix is simply to drop each cast and keep the same ids and fields. I don't want to move to view binding here, because that would go well beyond a cleanup.

The field declarations don't change, so the inferred types match what was cast before. That holds as long as the project compiles against an API level where findViewById is generic. I should confirm that in the build config. The sibling activities carry the same pattern in their setView methods, dialogs and ViewHolders, so I am cleaning those up in the same pass. There is no behaviour to test beyond checking that the project still compiles and the image grid still inflates and binds its views.